The test in ExternalContactJobsTest for switching the enterprise in the external address book, b1SwitchTheEnterpriseOfTheExternalContacts, should be dropped from the suite. It depends on a friend request being set up through a second client before the screen steps run. Keeping it makes the suite harder to keep reliable and maintain.

Right now b1SwitchTheEnterpriseOfTheExternalContacts first calls secondClient as user 10003 to post a friend request to initiatefriends with tenantId 1001. It pulls friendRequestId out of the response with a regex and a forced !!, then accepts the request as 10001. Only after that does it open contacts for 81000001. It waits for "Harbour Trading Pte Ltd (1)", presses switchEnterpriseView, picks "Steady Demo", applies, and expects dont_have_user. The test relies on backend state made across two accounts, and that state probably outlives the test, so repeated or reordered runs may see the friendship already in place. The regex can also fail hard on an unexpected response.

The plan is to delete the whole test rather than patch how it is set up. Nothing else in the class calls it. The newGroup helper and the other tests, such as the one waiting for "Eve Ong", stay as they are. Switching the enterprise then has no coverage in this class, so a steadier replacement is worth looking at later.